The all-evaluations screen fills its rent and owner review lists with sample entries whose avatar is null. The avatar image path should always receive a non-null value, so these placeholder reviews exercise the same path real reviews with an avatar URL will.

Right now getRentEvaluateList and getOwnerEvaluateList each build two EvaluateViewModel entries with fixed phone, date and content, but set avatar to null. Whatever renders the avatar then gets null instead of a URL string. I suspect the image loading or binding code handles that badly, or at least differently from a real URL, but I still need to check how it treats null. Either way, the sample data does not match what a real review will look like.

The smallest fix is to give both lists a non-null placeholder URL string for avatar. It is a dummy value, so loading it will fail, and the error or placeholder drawable should show. I am not adding null handling to the binding here; that is a separate decision. The same null-image pattern exists for brandImage on the hot-recommendation entry in CarBrandActivity, so I will change that to a placeholder string as well. To test, I would check that both tabs render their two entries without crashing and that the avatar slot shows a fallback image.